The slide view in ButtonImageSwitcher is typed as SlideImageView, while the rest of the code base now uses another set of names for the same view classes and helpers. The switcher's slide view should use the current button image view class so that the switcher, its callers and the renamed classes stay consistent and compile together.

Today ButtonImageSwitcher declares its slideView field as SlideImageView, constructs it with new SlideImageView(context, tag), and exposes it through getSlideView(). The surrounding code is being moved to a consistent naming: in MainController, getName becomes getTitle, cleanUp becomes reset, and dpToPx becomes dipToPx. The class this switcher needs for its slide view is now ButtonImageView2, so I retype the field, the constructor call and the getter's return type to match. The touch view stays a ButtonImageView, and the setTag, setImage(buttonOn) and layout setup do not change.

Since getSlideView() is public and its return type changes, every caller that stores or casts the result has to be checked and updated. I also need to confirm that ButtonImageView2 offers the same two-argument constructor and a setImage method. No behaviour should change. A build check plus a quick run where the slide view appears is enough; a test only needs to confirm that getSlideView() returns the view attached to the parent.